The Volley retry policy is hard-coded as a 10-second timeout with 3 retries in several places. There are three requests in WorkerService and one in GPSDataSyncService. Tuning these values means hunting down every copy, and the copies can drift apart. We want one shared definition so every network request uses the same timeout and retry count.

Today each request in WorkerService builds a DefaultRetryPolicy from literal values: 10000 ms for the timeout, 3 for max retries, and DEFAULT_BACKOFF_MULT for the backoff. The same three-argument construction appears three times in this service. GPSDataSyncService repeats it in a single line. The comments beside two of these calls restate the numbers, so the values live in both code and prose. The problem is duplication. Nothing is wrong with the values themselves, but changing them means editing every site by hand.

I'll point both services at the shared Constants class, using VOLLEY_REQUEST_TIMEOUT and VOLLEY_MAX_RETRIES. I'll keep DEFAULT_BACKOFF_MULT as it is. I could have added a helper that builds the whole policy, but swapping in the constants keeps each call site familiar and needs only the minimal change. The constants must equal 10000 and 3 so behavior doesn't change. The comments that mention "10 s" and "3 retries" will need a check if the constants are ever tuned. A test should assert that the constant values match the previous literals.